Tapping a wrong-answer cell on the fast-game score screen is meant to open the wrong-question dialog with the record. Today the dialog is opened through unclear short names, `a(...)` and `o()`, not the readable dialog and fragment-manager API. The call should use the readable API, matching the other listeners being updated.

In WrongItemClickListener.onClick I build a Table_question_wrong record and turn on its hiddenTimeAndToday flag. I then make a WrongQuestionDialog titled with the 1-based index, "第 N 题". That dialog is shown with `.a(this.adapter.fragment.o(), null)`. The names `a` and `o` are unclear, so it is hard to tell that this shows a dialog fragment on the fragment's manager. The same calls are being moved to the named API in ScoreWrongItemClickListener and AnswerClickListener2. This listener should read the same way.

I keep the record, the flag, the title and the null tag as they are. I change only the final call, to `show(this.adapter.fragment.getFragmentManager(), null)`. I still need to confirm that WrongQuestionDialog exposes `show` with that signature and that `getFragmentManager()` gives the same manager `o()` did. A test should check that tapping the cell shows the dialog with the right title and one record.